The shared level presenter and level screen now use a new set of lifecycle hooks and accessors, and the tile-sequence level still overrides the old ones, so it no longer builds or hooks into the game flow. Bring it onto the new contract the way the pair-match and card-match levels already are. Player-visible behaviour should stay the same: show the grid to memorize, then ask for the sequence. A tap during memorizing should now end the study phase with the same click vibration and sound the other levels use.

Right now TileSequenceLevel overrides hooks the reworked base no longer has: onLevelChanged, updateCardColors, onResumeLevel, getTypeCount, onReset, onPause, onEnterLevel, startCountdown and finishLevel. It also overrides isTimerEnabled as a property, checks isInputEnabled, uses rows and columns, calls levelView for the timer and animation helpers, and sets ready in init. The sibling levels have already moved to prepareInBackground, useHint, resetState, roundsCount, onMiniTimerEnd, onLevelShown, onSaveMeConsumed, isPlayable(), gridRowCount and gridColumnCount. I want this class to follow the same mapping so the base drives it like the others.

Most of the work is renaming each hook and keeping its body. prepareInBackground keeps its order: it resets delayMs to 30, clears tappedItems, and only while memorizing calls super and then reads cells!![0].first into firstValue before cell 0 is overwritten and shuffled. useHint still asks the CardLevelView2 to colour the card using the head of moveQueue and firstValue. resetState and onRoundStartInternal still force memorizing back to true. onNext does too. onMiniTimerEnd keeps its guard: it returns early unless memorizing, clears the flag, and then starts the out animation through screen().startLayoutAnimateToOut() where it used to call onLevelPaused. getLayoutType stays but is no longer an override, the same as in the other levels.

Some behaviour changes on purpose, and I want to be honest about them. A tap while memorizing used to clear the selection, advance a step, stop the timer and start the next round. Now it vibrates, plays the click sound, stops the timer and calls onMiniTimerEnd, which is what PairMatchLevel and CardMatchLevel do. A skipped study phase then takes the same path as one that times out, and I think that is cleaner than a second, hand-rolled transition. In onLevelShown I drop the immediate scheduleNext next to the 6000 ms delayed start. The delayed start alone should end the study time, because showGrid never schedules anything. I still need to check that the new base doesn't depend on scheduleNext having been called there. onSaveMeConsumed now calls super instead of clearTimers, so timer cleanup probably moves into the base. That needs a look.

A few edge cases matter. roundsCount returns 4 once the screen reports isInSavedState() and 5 before that. That keeps the old isLevelStateSet split, so I have to confirm the two flags mean the same thing. The early return in onMiniTimerEnd matters because both a tap and the timer can reach it. The first caller flips memorizing and any second call only runs super, so the out animation cannot start twice. In showGrid, screen().clearAnimations() now runs in both branches, replacing resetLayout and clearAll, and I should check it clears what those did. useHint dereferences moveQueue.peekFirst()!!, so the queue must be non-empty by then.

Other code has to line up with this. The base presenter and screen need to provide screen(), stopTimer(), isPlayable(), isInSavedState(), scheduleDelayedStart and cancelPendingAnimations. mediaRepository must be reachable from the presenter. isTimerEnabled becomes a function override, and any caller still reading it as a property will break. The remaining levels that are not yet migrated need the same treatment.

Tests should pin these down. isTimerEnabled() is false. roundsCount() gives 4 or 5 depending on the saved state. A tap while memorizing plays feedback once, stops the timer and leaves memorizing false. A tap after that goes to the answer path with the throttle zeroed. onSaveMeConsumed lays out the choices with gridRowCount and gridColumnCount and zeroes ClickThrottle.lastClickTime. In showGrid, outside memorizing, every queued step is revealed with firstValue and finished is set.